Error-message helpers are spread across several packages, such as common.extensions and utils.extensions, and their names differ between screens: getNetworkErrorTitle against getNoInternetTitle, getTimeOutMessage against getTimeoutMessage, getServerDownDialogTitle against getServerDownTitle. Every screen should take its error titles, messages, icons and view helpers from the activityutils package. Each screen should show exactly the same text and behave exactly as it does today.

In this file every helper already comes from activityutils, and some already use the consolidated names: getNoDataMessage, the timeout title and message, getUnexpectedErrorMessage, inflateInto, setVisible and show. The rest are imported under names the consolidated set does not use: getNetworkErrorMessage, getNetworkErrorTitle, getServerDownErrorMessage, getServerDownErrorTitle and getUnexpectedErrorTitle. I could rename every call site in the body. Instead I import the canonical functions under the old names with Kotlin import aliases: getNoInternetMessage, getNoInternetTitle, getServerDownMessage, getServerDownTitle and getGeneralErrorTitle. That keeps the body untouched and keeps the change to the import block, which matters because the same migration touches many files. The other screens do the same, for example aliasing hide as gone and isNetworkAvailable as isNetworkConnected.

There are risks to check. An alias has to point at a function with the same receiver and signature, or the calls won't compile. I also need to confirm that the new functions return the same string resources as the old helpers. getGeneralErrorTitle standing in for the unexpected-error title needs the closest look, since it could show different wording. Once no importers remain, the old extension files can probably be deleted. A test should pin down that each error type (no internet, server down, timeout, unexpected) still shows the same title and message on this screen.